When a user swipes the ad banner to a different page by hand, the automatic rotation ignores where they landed. It keeps counting from its own last page, so the next auto-advance can jump backward or skip pages. The rotation should continue from the page the user actually chose.

Right now the handler keeps its own `current` index. MSG_NEXT advances from it and reschedules itself after the delay. MSG_RESTART clears any pending MSG_NEXT and waits again. MSG_STOP only removes pending MSG_NEXT messages. Nothing ever tells the handler that the ViewPager moved because of a swipe, so `current` drifts from the page on screen and the next auto-advance lands on the wrong page. I repurpose message 3 so it carries the newly selected page in arg1, and the handler stores it in `current`. Putting it on the handler's own queue keeps every update on the main thread, in order with MSG_NEXT. Having the ViewPager listener poke the field directly would be the other route, but it breaks that ordering.

Dropping MSG_STOP means any caller that stopped the rotation needs another way. Probably it can call removeMessages(MSG_NEXT) directly, since MSG_RESTART schedules MSG_NEXT again, so every sender of message 3 needs checking. AdNativeLayout's onPageSelected must send MSG_PAGE_CHANGED with the position. I also need to check that the programmatic moves from MSG_NEXT firing onPageSelected are harmless, since they just echo the same index. The index may need bounding against the page count, or mapping if the pager wraps or uses a fake large count. A test should swipe to page N and check that the next MSG_NEXT shows N+1.